Two payment failure paths in the payment core never tell the game anything. The first is when native payment is started before the SDK has been initialized. The second is when the web-pay path finds the XD config missing, which today only writes a log line. In both cases the caller's payment callback never fires and the failure is not recorded in the payment trace, so the game waits forever with no result. Each case should end promptly with a failure result (code -1 and a clear message) and a recorded payment failure.

Today checkPaymentEnvAvailable builds a PaymentLogTrace, logs the request, and goes straight to the login check, so initialization is never tested. Other checks report failure by calling tempCallback with an XDGPaymentResult and return null. An uninitialized SDK probably falls into a later check or goes further than it should. In the web-pay branch, a null xdConfig only calls XDLogger.e. It does not call PaymentLogger.paymentFailed or the callback, so the caller never gets an answer.

I will add an `initialized` test as the first check, before login, and make it follow the existing pattern. It invokes the callback with code -1 and "you must init sdk first!", records paymentFailed on the trace, and returns null so the caller stops. I am putting it first because every later check depends on state that init sets up. I will also update the Javadoc's ordering sentence to include init. In the null-config branch I will keep the log line and add paymentFailed with the same message, plus a null-guarded callback with code -1. This way both paths report failure through the same two channels as the existing checks. I will not invent a new error code. I still need to confirm that `initialized` is the field AbsPaymentLib or this class sets on a successful init.

Tests should cover three things. Paying before init delivers exactly one -1 callback and no network or order setup. Paying with a null config on the web path delivers a -1 callback carrying the config message. A null callback in either case does not crash.